The archive test in the storage test suite covers formats such as gzip, but nothing checks RAR archives. The app is meant to open RAR files read-only, listing their contents and extracting them, yet a regression there would go unnoticed. I want the same test to also cover a small RAR file placed in a folder. Opening it should list the file inside, and "extract here" should write that file, with its exact contents, into a folder named after the archive. The check matters because RAR support is easy to break quietly.

The existing test builds archives in a temp folder, opens them through the UI and extracts them. It uses helpers such as `open`, `extractHere`, `compose.shows` and `compose.until`, then reads the extracted file back. The gzip case ends by waiting for `tek.txt/tek.txt` to exist and for `vm.progress` to be null. RAR fits the same flow. Write `eski.rar` into `dir`, reopen the folder, click the archive and expect `r.txt` to appear. Then extract it, wait for `eski/r.txt` and for progress to clear, and compare the text. The content "rar içi" has non-ASCII characters, so the extracted bytes must match the UTF-8 input.

The JDK has no RAR writer, and I don't want a binary fixture or an external tool. So I build a RAR 4 archive by hand in a small helper, `storedRar`, using the stored method (0x30) so no compression is needed. The archive starts with the 7-byte signature, then a main header of type 0x73 with six zero bytes. Next comes a file header of type 0x74 with flag 0x8000. Its body holds pack and unpacked sizes, host OS, the data's CRC32, a fixed timestamp, version 20, the method, the name length, attributes 0x20 and the name. The raw data follows, then an end block of type 0x7B with flag 0x4000. Each header's size is 7 plus its body. Its leading two bytes are the low 16 bits of the CRC32 over the rest of the header, written little-endian, because a reader will probably reject a header whose CRC is wrong.

One limitation: the name length comes from `name.length`, which equals the byte count only for ASCII names, and "r.txt" is ASCII. The test should pin down three things: the entry is listed, extraction lands in a folder named after the archive without its extension, and the UTF-8 content survives byte for byte.